In PairProtocolHandler, the CRC-failure path and the login-packet handler use one-letter or meaningless local and parameter names, such as a `b` for the incoming data package and an `s` for the command string. In a file that is otherwise readable, this makes the pairing handshake harder to follow. Other handlers in the same class already call the package `pack`. I'd like these names made descriptive and consistent across the class, with no change in behaviour. The same packets should be logged, stored and answered exactly as before, so that reviewers can trust the handshake logic is unchanged.

Right now, in the CRC-exception branch of PairProtocolHandler, the command taken from the package goes into a local called `s`. That value is passed to A5Codec.encodeResponse alongside "00". In onLoginPacket, the incoming DataPackage parameter is named `b`. It is null-checked, stored in session.lastPackage and tested with isCrcValid(). Its getData() feeds the TrackerLoginInfo constructor. On a bad CRC it supplies getExpectedCrc, getActualCrc and getProtocolVersion for the warning log and the login response. The CRC branch further up already calls its package `pack`, so nothing about the logic is wrong. The naming is just inconsistent and terse.

I'll rename `s` to `command`, because that is exactly what getCommand returns. I'll rename `b` to `pack` to match the neighbouring code, rather than inventing a third name such as `dataPackage` or `loginPacket`. Using one name for the same kind of object throughout the class is the point. Because the method overrides PacketCallback, renaming its parameter does not touch the signature callers rely on. Parameter names are not part of a Java override, so nothing outside this file needs to change. I do have to catch every use of `b` in the method, including the ones inside the valid-CRC branch I'm not otherwise touching. Missing one would simply fail to compile, so the compiler guards against that. I should also check that no other local called `pack` or `command` already exists in those scopes, to avoid shadowing.

No behaviour should change. The null check still returns early after logging. session.packetSequence is still read from lastPackage. authReady and loginInfo are still set only for a valid CRC. The bad-CRC path still builds its response with buildLoginResponse("00", session.packetSequence) and sends it through sendData with the same arguments. Any existing tests for the login and CRC-error paths should pass untouched. If there are none, a useful test would feed a valid and an invalid login package and check loginInfo, authReady and the bytes sent.